The result callback's second long argument is named as a timeout throughout, but it is really the id of the request that finished. The callers match it against lists of pending request ids. The misleading name invites misuse and confusion. The parameter should be named for what it is, consistently across the interface and every implementation.

ResultCallback.onResult takes a long called timeoutDuration, and its javadoc talks about a timeout. Implementations such as ProductDetailActivity call it timeout. Every implementation I'm touching checks that value with requestIds.contains and then requestIds.remove, or against pendingRequestIds or pendingRequests. So it is plainly the request id. The comments even explain that "timeout is boxed to Long" so that remove(Object) is chosen, which reads oddly. I'll rename it to requestId in the interface, where I'll also rename retData to result and fix the javadoc. I'll do the same in ProductDetailActivity, ExhibitorsListActivity, FastNewsListActivity and VideoDetailActivity, and update the comments to match.

This is a pure rename. Nothing changes in behaviour: parameter names are not part of the Java signature, so any implementer I miss still compiles. I should search the rest of the project for other onResult implementations and for wherever the value is produced, and rename there too. The boxing behaviour stays the same, so remove(requestId) still removes by value. There is nothing new for a test to pin down beyond the existing matching of results to requests.